The import block at the top of the documents screen file, in package app.screens, is disordered. App, kotlin and java imports sit above the androidx ones in no real order. FileProvider is separated from its androidx siblings, and kotlin.Pair is wedged between app imports. This makes the header hard to scan, invites merge conflicts and duplicate imports, and differs from the layout being applied to the other screen files. The wanted result is a consistently grouped and alphabetized import section with no change in behaviour. Every import the file uses today must still be present.

Right now the file's imports come in roughly the order they were written. After the android.* lines there is a block mixing FileProvider, app.auth.ui.AuthUiKt, kotlin.Pair, the app.driver classes, app.i18n, app.payments, app.ui, java.io and kotlin function types. Only then come the androidx.activity and androidx.compose imports. Within the app.driver run the order is arbitrary: DocumentsScreenContent and DocumentItemRecompose come after DriverDocumentsContent. Nothing is broken at compile time. The problem is readability, and the churn that shows up whenever someone adds an import.

I'm applying the same convention I'm using in the sibling files under app.ui and app.driver. The order is android.*, then all androidx.* in alphabetical order with FileProvider folded in after androidx.compose.ui.Modifier, then a blank line and the app.* group sorted. After that come kotlin.* sorted, with Pair, Unit, MapsKt, ByteStreamsKt and then the jvm.functions types, and java.io last. Each group is separated by a single blank line. I could just alphabetize everything into one flat list, but that would bury the app imports among androidx ones. Grouping by origin matches how the other files are being laid out.

The edge cases are entirely about set equality. Every import present before must be present after: all twenty-four moved lines, with no drops or duplicates. The androidx imports that already sat in the middle of the block, from ActivityResultRegistryKt through Modifier, stay untouched apart from FileProvider joining them. Nothing else in the file changes. The check is simply that the module still compiles and the documents screen behaves as before. There's no behavioural test to add, though an import-order lint rule would stop this from drifting again.